In RequestExecutor, the private deliver helper takes a generic parameter named arg2, and the callbacks receive it without any hint of what it means. Readers of the dispatch code cannot tell that this value is the request identifier. The parameter should be named for what it carries, with no change in behavior.

Right now deliver(request, what, arg2, obj) posts a Runnable to mainHandler. Once manager.finish(request) succeeds and a callback exists, it calls onSuccess when what is 0 and onFailure otherwise. Both calls get what, request.getCode(), arg2 and obj. The name arg2 reads like a leftover Message field and hides the meaning of the value. At the callback end it is the request id, so I am renaming the parameter to requestId. The anonymous Runnable captures it, so it stays final. Both callback calls need the new name.

This is a rename only. The order of arguments, the what == 0 branch and the finish check all stay as they are. The caller a few lines up still passes its own arg2. I am not renaming that one or the ResultCallback signature here, though that parameter probably deserves a look later. Since nothing behaves differently, no new test is needed. Existing tests that check the id reaching onSuccess and onFailure should still pass.